The activities across the app still write explicit casts on every findViewById lookup, such as (Toolbar), (RecyclerView) and (LinearLayout). These casts are redundant with the generic findViewById, and lint flags them. The view lookups should be written without the casts, so the init code is shorter and the warnings go away. Behaviour must not change.

In KanbanBackgroundActivity, initToolbar casts the lookup of R.id.toolbar to Toolbar. initComponent casts R.id.recyclerView to RecyclerView and R.id.customizeBgLayout to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast is a no-op that only adds noise and lint warnings. Dropping them keeps the same compiled behaviour: the target is a typed local or field, so inference picks the same type. A wrong layout type would still throw ClassCastException at runtime, just as it does now.

The same cleanup applies across many activities, including KanbanCardEditActivity, KanbanLogActivity, KanbanArchivedActivity, StickerInfoActivity and BankCodeActivity, so I apply it uniformly rather than file by file. One edge case: a lookup whose result is passed straight into a method, rather than assigned, may need its cast kept for inference, so I probably should check those call sites. No new test is needed beyond the project still compiling and the screens inflating as before.